Two bugs need fixing. When the news list is shown, its header can show garbled characters, because it is built from raw bytes instead of being decoded like other text. Removing a channel from favourites also fails to drop the matching entries, so that channel stays listed as a favourite.

In the news branch of the menu build, the header is made with new String(this.news[2]). That uses the platform default charset, while elsewhere the class has a codec for turning stored byte arrays into text. Non-ASCII titles therefore come out mangled. I want the header to go through codec.decode, probably matching how the other news rows are rendered. The ProgramItem rows take the raw arrays and are left as they are. I still need to confirm that codec is reachable in this scope.

removeFavorite(n) skips entries where arrn[2] == n. The favourite records appear to keep the channel identifier in index 1, so comparing index 2 matches the wrong field, and the channel's entries survive. I will switch the comparison to arrn[1] and correct the javadoc to match. I will also check the add and lookup paths that index favourites, to make sure index 1 is the channel there too.

A test should cover three things. Removing a channel drops every entry for that channel and keeps the others. Removing the last one leaves favorites null. The news header shows non-ASCII text correctly.